Scene switches are triggered with bare numbers like 6, 5, 2, 4 and 3 from the main menu, and 5 and 1 from the main activity. Nothing says which number is which screen, and the menu and the camera-failure fallback have to agree by coincidence. I want each scene referred to by a readable shared name, with navigation behaving exactly as it does today.

In SceneMainMenu, the menu click handler maps each item ID to a scene through a magic integer: I_TORCH goes to 6, I_ENERGY_SAVER to 5, I_POLICE to 2, I_PUMPKIN to 4 and I_SIGNALS to 3. Unknown IDs return false. MainAppActivity repeats the pattern. Every failure branch of turnLightOn calls setScene(5), and its comment explains that 5 is the scene the energy-saver item opens. The splash timer calls setScene(1) after a literal 1f delay. The link between "energy saver" and 5 lives only in comments, so renumbering a scene would silently break one caller or the other.

I'll add a constants class in a constants package and give each scene a named int. I'll also name the splash delay, and use these in both classes. I'm keeping plain ints rather than an enum so setScene and the scene manager don't need to change. Each constant must hold the same value as the literal it replaces. The pumpkin item points at a constant named for a tree, and it's unclear why, so I'll confirm it is still scene 4. The default branch stays as it is. A test should check that every menu item and the light-failure path reach the same scenes as before, and that the splash still lands on the main menu.